The store collection screen needs the same back-button and discard-confirmation behaviour as the simple collection screen. Right now the shared dispatcher for composable bodies over a back callback and the discard dialog's state only covers the simple screen's top-bar back button, dialog surface and dialog content. Any other request fails with an IllegalStateException, so the store screen's top bar and discard dialog cannot be shown.

Right now m31 holds onBack and showDiscardDialog and switches on kind. It sends kinds 3 and 4 to SimpleScreensKt's discard dialog surface and content, and any unknown kind throws IllegalStateException. The class comment says kind 2 is the top bar's back button. The store collection screen needs three bodies of the same shape: its top-bar navigation, its discard dialog, and that dialog's body. These take exactly the same two captured values. Other merged dispatchers are being extended the same way, with ez3, q31, ix0, pz3 and f31 each gaining a store-collection kind. So I am adding cases to m31 instead of creating a separate class.

I am assigning kind 5 to StoreCollectScreenKt.topBarNavigation, 7 to discardDialog and 6 to discardDialogBody, and I am updating the comment to match. The order is unusual, so the comment has to get it right. The call sites that build m31 for the store screen still need checking, to be sure they pass these exact numbers. A test should confirm that kinds 5 to 7 reach the store functions, that 3 and 4 still reach the simple screen, and that an unknown kind still throws.